Several screens use placeholder or misspelled names for locals and fields, such as numbered variables and a misspelled entity class. This makes the code hard to read and maintain. The wanted outcome is descriptive, correctly spelled names everywhere, with runtime behavior unchanged.

In the registration activity's click handler, the request that sends the mobile verification code is built in a local called params1. It sets the "mobile" and "action" body parameters and is then passed to HttpUtils.post with RegisterActivity.this and a true flag. The name only says it is the first params object. It does not say what the request is for, so it is easy to confuse with other request objects in the same handler. Renaming it to codeParams states its purpose.

This is a pure rename. The endpoint string, the body parameter keys and values, the post call arguments and the callback all stay exactly as they are. The other files get the same kind of treatment, and none of them touch this local, so nothing else here depends on it. No new test is needed beyond confirming that the project still compiles and that requesting a code still posts the same fields.